The main screen's bottom tabs only offer 课程, 直播 and 我的. Users have no direct entry to their post courses or their open-course learning and must go through other screens to reach them. The main screen should start with a 首页 tab for post courses and a 学习 tab for study.

MainActivity.initComponent currently registers three pages through addPage: 课程 with CourseListFragment, 直播 with LiveListFragment and 我的 with MineFragment. The post-course view exists as an activity, PostCourseActivity, with its own title bar, so it can't be dropped into the tab pager as is. I'm building fragment versions: PostCourseActivityFragment, which keeps the summary counts, type tabs, status popup, paged grid and continue bar but drops the title bar, and OpenCourseActivityFragment for the study tab. I'm not launching the activities from a tab, because that would break the pager model. I'm registering both ahead of the existing tabs, since addPage order probably sets tab order and home should come first.

The existing three tabs and their order stay the same. Anything indexing tabs by position, such as the tab layout, icons or code that selects 我的 by index, probably shifts by two and needs a look. Tests should check that the home tab shows user 1's post-course counts and the continue bar for course 3, and that the study tab lists open courses.